The agenten bill module (module "112040023") currently offers, under action group "001", the import-plan-bill delete action that is meant for en bills. It should not, because deleting en bills from the agenten bill screen is wrong and confusing. Add a regression test that keeps this action off that module.

The test class already covers the bill interface flow for en bills and agenten bills, with helpers like agentenBill that rewrite an en bill into an agenten bill by swapping plan_en_bill for plan_agenten_bill. Both modules probably share action configuration, so PLDeleteImportPlanBillAction, the en-bill delete, can show up on the agenten module. Nothing in the test class checks that it stays off, which leaves the gap open to regressions. Whatever removes the action probably lives in module or action configuration elsewhere, and that still needs a look.

I'm writing the test against what the user actually sees, not the configuration. It opens module "112040023" through PlatformMain.openModule, casts the result to DisplayPanel, walks r.getActions("001") and asserts no action's class equals PLDeleteImportPlanBillAction. I compare exact classes, so a subclass would slip through, and that's acceptable here. I prefix the name with "h_" so it runs after the existing ordered tests.